The settings design tokens object mixes naming styles. Some of its plain value properties, such as card corner radius, content paddings, item minimum height, slot gutter, text spacing, summary indent, chevron size and the font sizes, are written in PascalCase, as if they were types or composables. That is inconsistent with Kotlin property conventions and will clash with lint rules. Every one of these tokens should be renamed to lowerCamelCase, keeping its value unchanged, and every place in the UI kit that reads them should follow the new names so the project keeps building.

SettingsTokens is a Kotlin object of Dp and TextUnit values used by the settings item components. Properties such as CardCornerRadius, ContentPaddingStart/End/Top/Bottom, the composite ContentPadding, ItemMinHeight, SlotGutter, TextSpacing, SummaryStartIndent, ChevronSize, TitleFontSize, SummaryFontSize, SummaryLineHeight and PreviewFontSize start with a capital letter. Kotlin style reserves that for types and composable functions, and lint flags it. Other tokens in the same object sit between these ones, for example the icon size and the preview width ratio. I am leaving those alone here, so I should check separately whether they are already lowerCamelCase.

The fix is a straight rename to lowerCamelCase with the values kept as they are: 28.dp for the corner radius, 20/16/16/16.dp for the paddings, and 18/13/18/14.sp for the text. I considered adding a @Suppress annotation or keeping deprecated PascalCase aliases. But this object is internal to the UI kit, so aliases would only double the surface. A clean rename is better. Inside the object, contentPadding builds a PaddingValues from the four edge tokens, so its arguments have to point at the renamed contentPaddingStart, contentPaddingTop, contentPaddingEnd and contentPaddingBottom. I also need to make sure start and end keep their different values, 20.dp and 16.dp.

Every caller has to switch to the new names in the same change. That includes the large settings item component file, which is being reworked anyway, and the new SettingsGroupCard and SettingsItemDivider helpers. Those helpers already read cardCornerRadius, contentPaddingStart and contentPaddingEnd. Any other screen or preview that imports SettingsTokens probably uses the old names too, so I'll search the project for each old identifier rather than trust memory. The compiler will catch anything I miss, since the old names will no longer exist.

No behaviour should change, so a compile of the module is the main check. If there is a screenshot or layout test for settings rows, it should still show the same padding, corner radius and text sizes. A small unit assertion that contentPadding resolves to start 20.dp and end 16.dp would guard against mixing up those two values during the rename.